The RSS channel content screen still relies on the older task classes from the legacy `rss` package: page caching, online fetching (first page and "load more") and subscribing to a channel. The same jobs are already handled by task classes in `app.rss`, and this screen's newspaper paths already use those. Keeping two parallel sets of tasks means duplicated behaviour and a legacy package that cannot be retired. The screen should run entirely on the `app.rss` tasks, with loading, paging, cancellation and subscribing behaving exactly as they do today.

Today the activity imports `AddSubscriptionTask`, `RssCacheTask` and `RssOnlineTask` from the bare `rss` package. `rssCacheTask` and `rssLoadMoreTask` are typed as `RssCacheTask`, while `rssOnlineTask` and `rssOnlineMoreTask` are `RssOnlineTask`. `cancelRssOnlineTask` takes an `RssOnlineTask`, and the subscribe flow builds an `AddSubscriptionTask`. All of them are wired up through `setListener`. The newspaper fields sitting right next to them are already typed as `SiteItemsTask` and `RssUrlFetchTask` from `app.rss`, so the file mixes two generations of the same work.

The need is to drop the screen's dependency on the legacy package. I could leave the old classes in place, or wrap them behind an adapter, but the file already shows the intended pattern. Cache loading maps onto `SiteItemsTask`, online fetching maps onto `RssUrlFetchTask`, and subscribing maps onto `AddChannelTask` in `app.rss`. The constructors line up: a no-argument one for the cache task, `(context)` for the URL fetch, and `(this, channelDataManager)` for adding a channel. So the cleanest move is to retype the fields, constructors and the cancel helper's parameter to those classes. An adapter would only keep the old names alive.

The real difference is how a listener gets attached. The `app.rss` fetch and cache tasks take it through `setAsyncTaskListener`, and the add-channel task through `setCallback`. Every `setListener` call has to switch accordingly. That includes the null-out calls in the cancel helpers. Those calls matter because they keep a task that finishes late from calling back into a screen that has moved on, so I need to be sure `setAsyncTaskListener(null)` is accepted and clears the listener the same way. The helper just above `cancelRssOnlineTask` also gets this switch. Its parameter type still needs a look, because once the legacy import is gone it must already be compatible with `SiteItemsTask`.

Edge cases sit in the callbacks. The online first-page load passes a `TaskListener`, while load-more and the cache paths pass a `TaskCallback`. `setAsyncTaskListener` has to accept both, probably because one extends the other, and I'll check that. The callbacks build `List<RssChannelItemInfo>` from the result, so the new tasks must hand back a payload of the same shape. I also need to confirm the URL format built from `ApiUrls2.RSS_CHANNEL_ITEMS_URL` and `pageNumber` is consumed the same way by `RssUrlFetchTask`. `pageNumber` is incremented before each load-more request, and that ordering stays as it is.

For subscribing, `channelInfo.setAddState(1)` still runs before the task starts. The `onPostExecute` handler is expected to move the state to 2 and only assign a folder if the cloud service is bound. I need `AddChannelTask` to invoke that callback with equivalent results so the state flow does not change. As far as I know nothing outside this file needs to change. Whether the `rss` package can then be deleted depends on whether other classes still reference it, and that still needs a look.

A test should pin down several things: the cache load and the cache load-more both populate the list, the online first page and load-more request the expected page numbers, and cancelling a running task stops any later callback from reaching the screen. Subscribing should move the add state from 1 to 2 and should assign a folder only when the service is bound.